Version checks in SelectGroupMembersActivity and several other screens compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. A reader has to remember which Android release each number means, and the checks are hard to search for or audit. The checks should name the release they gate while keeping their current behaviour.

In SelectGroupMembersActivity, two global-layout listeners choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener with SDK_INT >= 16. The search-bar animation path falls back to updateSearchBar when SDK_INT < 21. These literals stand for Jelly Bean and Lollipop. I will replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants equal 16 and 21, so no branch changes. I am choosing the framework constants over new project-level constants, or a helper like isAtLeastLollipop(), because they are what lint and most readers expect.

Each comparison must keep its exact operator. That includes the strict > JELLY_BEAN and <= LOLLIPOP checks in ReminderAdapter, where a sloppy rewrite to >= would shift behaviour by one API level. The same swap applies across the other activities and adapters, and the files not listed still need a look for stray literals. This is not a behaviour change, so there is nothing new to test. A quick pass on a pre-Lollipop emulator and a newer one, checking that the search bar and layout-listener paths still run, is enough.